Several corpus-side pieces misbehave. An address book filled more than once, from a model and then from another, ends up with emails and VIP flags that no longer line up with the person ids. Looking up an unknown email may throw instead of returning nothing. The SQL insert text for a variable is malformed. A backstory time panel built as a backstory does not show it. Clearing a time panel breaks outside English locales. The variable editor cannot be opened without a parent window. Each of these should just work, and tests should pin down the fixes.

In AddressBook, both fill loops append to idList and nameList but put VIP flags and emails in at index i. On a second fill, i starts again at 0, so the new flags and emails go to the front while ids go to the end, and index k no longer describes one person. Plain appends keep all four lists in step. getPerson catches ArrayIndexOutOfBoundsException around idList.get(pos). For an email that is not there, pos is probably -1, and the list throws the wider IndexOutOfBoundsException, which escapes the catch. I'll catch the wider type so the method returns null as its code intends.

Variable.toDatabaseInsert builds "VALUES(/'" and puts stray slashes and misplaced quotes in the text, so no database would accept it. It should give VALUES('name', 'value'); with any apostrophe inside a name or value doubled, so the literal stays well-formed.

BackstoryTimePanel stores isBackstory but never sets backstoryCheck to match, so a panel built with true starts unchecked. Setting the check before the listener is attached matches the flag without firing the listener at build time. Both TimePanel.clearTime and BackstoryTimePanel.clearTime set the month spinner to the literal "Jun". The spinner's list comes from DateFormatSymbols for the default locale, so in German the value is rejected. Using months[5] picks June in whatever locale built the list. I'll update TimePanel's comment, since "Jun" is no longer one of its literals. "Jan" and "AM" stay as they are for now.

VariableWindow reads parent.getWidth() while placing itself, so a null parent throws at once. With no parent it should sit against the right screen edge, like the case where nothing fits. Insert goes through the parent, so it should stay disabled when there is no parent.

The tests should fill a book from the full people model and again from a model with its first person dropped. Then the count of ids and each entry's email and VIP flag should match the stored Person. An added person should show up as "First Last" when filling from the session, and an unknown email should give null. The static session field must be cleared afterwards so other tests are unaffected. A backstory panel built with true should give the same time text as a fresh TimePanel's MESSAGETIME. Clearing under Locale.GERMAN should give "Juni 7 1", with the locale put back after. The insert text should be checked exactly. An editor with no parent should open, show "conference" after the first variable is selected, and keep Insert disabled.